The export path and the new file name for the PDF that the VIP share dialog writes should come from the same app utility helpers that the regular share flow and image saving use. That keeps export location and naming consistent across every entry point.

Today VipShareOptionListener imports util.StorageHelper and calls its getExportPath() for the export folder. If that folder does not exist, it runs mkdirs. It then appends a separator, StorageHelper.newFileName() and ".pdf" to build the target path. ShareOptionListener uses StorageHelper in the same way, and ImageSaveTask imports it from app.util rather than util and calls its newDocName(). I am moving all three callers to one set of helpers. The folder comes from ImageFileUtils.getExportPath(""), which this file already imports. The dated name comes from AppUtils.newDatedFileName(). In ImageSaveTask the document name comes from AppUtils.newDatedDocName().

Passing an empty string to getExportPath should give the base export directory. I still need to check that it adds no trailing separator, because the code appends File.separator itself. The fileExists/mkdirs check, the isSharing guard and the ".pdf" suffix stay as they are. A test should check that the built path is the export directory, a single separator, a dated name and ".pdf", and that the folder gets created when it is missing. I also need to check whether any other code still imports StorageHelper.